The call flows list presenter still depends on androidx.compose.runtime.Composer directly and casts both the trace and action locals to a single ServiceContext type. The other presenters in this module are moving off the androidx Composer onto the project's own composer abstraction, so this one no longer fits the shared presenter interface and cannot sit alongside them. It needs to take and use the project's composer and empty-slot marker, and to read each composition local as its real context type, without changing how it composes or what state it produces.

Today CallFlowsListPresenter.present takes an androidx Composer, compares remembered slots against Composer.Empty, and reads LocalTraceContext and LocalActionContext, casting both to ServiceContext. The rest of the body is positional remember work: startGroup, consume of the registry local, collectStableAsState for flowsData data and error, then a run of rememberedValue and updateRememberedValue calls guarded by an identity check against the empty marker. The doc comment stresses that these slots are positional, so reordering anything would shift every later slot. None of that logic is the problem; the problem is the types it is written against.

The reason for the change is that the interface this presenter overrides now expects the project's UiComposer, and the androidx import no longer belongs in this module. I switch the parameter type to UiComposer and take the empty marker from ComposerCompanion.Empty. Neighbouring presenters get their marker from ComposerEmpty.EMPTY instead, so I need to make sure ComposerCompanion.Empty is the same sentinel that UiComposer.rememberedValue hands back for an unfilled slot. If it is a different object, every `=== empty` check would miss, and the presenter would cast an empty slot to a handler or scope on first composition. That identity is what matters most here.

The two consume casts are the other fix. Treating both locals as ServiceContext was loose at best. I cast LocalTraceContext to TraceContext and LocalActionContext to ActionContext, which probably match what TraceScopes.rememberTraceScope expects for its two arguments. That signature still needs a look to confirm the argument types line up in that order. I keep startGroup and the call order exactly as they are, so slot positions do not move. Whatever closes the group further down should pair with startGroup on UiComposer. I still need to check that its name there is unchanged, since at least one other presenter's group-closing call now differs from before.

A test should run present twice against a UiComposer that records calls. It should check that the remembered flash, handler and trace scope are created on the first pass only and reused on the second. It should also check that the calls follow the same positional order. A second case should supply a TraceContext and an ActionContext through the locals and confirm that no cast fails and that the scope is built from those two values.